Users need to duplicate a whole novel. The copy should be named after the original with "_コピー" appended and should bring along its plots, themes, documents, folders and pages. Today the novel repository offers no way to do this, and the existing copy routine does not build against the current database layer. It calls helpers with unclear meanings and uses old column names. The copy should run in a single transaction. Copied pages must point at the copied folders, not the source ones, and a nested folder's parent must point at the copied parent folder.

The copy transaction already has the right shape. It loads the source novel and does nothing if the id is unknown. It saves a renamed novel, reads the new id, and loads the source's plots, themes, documents, folders and pages by the source novelId. It then inserts copies under the new id and runs a second pass over the copied folders to remap parent links before copying the pages. The problem is how it talks to the database. It uses calls whose meaning is unclear: Clock.System.a().b(), selectAll().c() cast to Number to get the new novel id, and .b() on every query result. For each new folder id it calls QueryKt.a with a numeric key, a field a_3 and a TableNameEmitter. None of these express the intent, and reading the new novel id from selectAll is probably wrong anyway.

My plan is to write each step with the ordinary generated query API. The timestamp comes from Clock.System.now().toEpochMilliseconds(). The new novel id comes from novelQueries.lastInsertRowId().executeAsOne(). The lists come from executeAsList(). For each folder id I call folderQueries.lastInsertRowId() right after that folder's insert. I could wrap the odd folder-id lookup in a helper, but the query layer already exposes lastInsertRowId. Using it lets me drop TableNameEmitter, BaseTransacterImpl and QueryKt. The name concatenation becomes plain string addition.

The column names also have to follow the current schema. Inserts now take a status flag, a deleted flag and a sync id, in place of deleted, serverDeleted and look. For plots, statusFlag is 0 and deleted carries the source's flag. Themes reset both the status and the deleted flag to 0. Documents get status 0 and keep the source's deleted flag as deleted. Folders get status 0, deleted 0, a null syncId, and orderindex in lower case. The page column is server_update_date. The folder name can come back null from the select, but the insert wants a value, so I fall back to an empty string. The folder parent update also changes argument order: orderindex, status 0, the copied folder's deleted flag, a null sync id, and the name with the same fallback. I need to check that order against the update query's signature.

Several edge cases stay as they are. Plots, themes and documents are skipped only when deleted is exactly 1; null and any other value are copied. Folders and pages are copied whatever their flag. A page whose folder is not in the map gets -1. The second folder pass is still needed because a child can be inserted before its parent, when the map does not yet have the parent's entry. All reads use the source id, so rows written under the new id never come back into the loops.

The repository also needs an entry point. NovelRepositoryImpl gets a copy method that runs the transaction through database.transaction with this repository and the novel id. That way the copy is atomic, and callers do not have to build the transaction object themselves.

A test should save one novel, insert a folder, and save a page in that folder. It should then copy the novel and find the copy as the novel whose id differs from the original. It should check that the copy's name is "Saga_コピー". It should check that the copied novel has exactly one folder, with the original name and a null syncId. It should check that exactly one page was copied, with its name, with folderId equal to the copied folder's id rather than the source's, and with a null syncId.